Screens that embed the amount input must cast every control it returns to AbstractWidget before registering it. These casts are unchecked and repeated at each call site, and a wrong element would only fail at runtime. The input should return controls that screens can register directly, with no visible change.

In the market screen the price input is built and then registered with amount.widgets().forEach(w -> m_142416_((AbstractWidget) w)). The land trade screen does the same with its amountInput. The cast is probably there because widgets() is declared with a looser element type than m_142416_ accepts. That type needs a look, since it is what forces the cast. Both screens import AbstractWidget only for this cast. I would rather tighten the declared type once inside the amount input than keep casting at every caller, or wrap the registration in a helper that still hides the cast. Whatever type I pick has to satisfy the bounds m_142416_ places on its argument.

With that fixed, I drop the casts and the now-unused imports in both screens. Behaviour must not change. The same controls are added in the same order, and setValue(price) still runs only when price > 0, so the entered price still survives a rebuild. The main check is that the project compiles with no cast left. A manual check should confirm the field still takes input, updates the list, and keeps its value across tab changes.